In the Bible settings, turning on the notification switch opens a time picker. If the user cancels or dismisses that picker, the switch stays on even though no reminder was scheduled. The switch should go back off so it shows the real state.

Right now, turning on the switch in BibleOptionsCard sets isNotification to true and opens the TimePickerDialog. onNotificationEnabled is called only from the confirm path. The onDismissRequest callback and the cancel TextButton both just set showDialog.value to false. That leaves isNotification at true with no reminder behind it, and the switch misleads the user. The comment above SettingsSwitch even describes this as the behaviour.

The smallest fix is to reset isNotification.value to false in both of those exit paths, next to the existing showDialog reset, and to update the comment to match. The confirm path stays as it is. Rolling back inside each callback seems better than adding a separate effect that watches showDialog. Such an effect could not tell a confirm from a cancel without extra state.

A test should check that the switch ends up off after turning it on and then cancelling, and also after an outside dismiss. It should check that onNotificationEnabled is never called in either case. It should also check that confirming still leaves the switch on.